When fetching a stream URL fails, say from a network or API error, the exception is silently swallowed and the user sees nothing. The failure should reach the UI through the existing error state so it can be shown, while coroutine cancellation still behaves normally.

Right now `fetchStreamUrl` wraps its work in a try block, and the generic `catch (e: Exception)` just evaluates `e.message` and throws it away. A failed fetch therefore ends quietly, and the caller and UI never learn about it. The function has an `errorState` it can write to, probably a `MutableState` given the import, and that state is the natural place to report the failure. I'll set `errorState.value` to the message, falling back to `e.toString()` when the message is null. The success path already seems to hop to the main thread with `withContext`, so I'll do the same for the write and keep Compose state updates on `Dispatchers.Main`.

Catching `Exception` also catches `CancellationException`. Without special handling, a cancelled fetch would show up as an error and break structured cancellation. So I'll add a catch for `CancellationException` ahead of the general one that rethrows it. Tests should check two things: a thrown API error sets `errorState`, and cancelling the coroutine leaves `errorState` untouched while the cancellation propagates.